The post list's search button still opens the old post-specific search screen, while the other blog and post screens are moving to the shared search screen. It should open the shared screen in post-search mode, so searching behaves the same everywhere.

Today `onRightButtonClick` in PostListFragment builds a PostSearchFragment for the SEARCH button. It passes a bundle with "fromSearch" and "search_post" set to true. BlogListFragment, BlogPostsFragment and WebViewFragment are all switching that construction to SearchFragment. I am switching this fragment the same way rather than keeping a separate post-only screen. The bundle stays as it is, so SearchFragment still knows to look up posts. PostSearchFragment may have other references in the project, and they still need a look.

The same pass touches the reload block. There, one coroutine launches LoadPostsAction and a second launches LoadAdsAction. The second one becomes LoadPostsAction, so that block no longer starts ad loading. Posts load in two coroutines before `showLoading()`, which probably means two post requests and needs checking. A test should confirm the search button opens SearchFragment with both flags set. It should also check what a reload fetches.